The test probe can tell us a user's favourite article ids but not the articles a user has read. The article-page test needs to wait until a read is recorded in the stub before it opens the history screen. Otherwise that check can race.

StubProbe.favourites takes the lock, walks state().favourites and collects the contentId of every Saved entry whose userId matches. The stub state also keeps a viewed list of the same Saved type. Nothing exposes it, so NewsContentActivityTest cannot wait until the read of article 260305 by user 10002 has landed. It goes straight to HistoryViewActivity and relies only on awaiting the row text.

I'm adding a viewed(userId) probe next to favourites. Copying the loop would duplicate it, so I'm pulling the filtering into a private helper that takes the list and the userId, and both probes call it. The helper itself doesn't take the lock. Each caller does that, so the list is read under synchronized(lock()) just as it is now. A user with no entries still gets an empty list. The test should first await that viewed(10002) contains "260305", then open the history screen and check the title in the first row.